The eSport game page fragment no longer builds against the current APIs of the modules it uses. The view model, the veil/skeleton view, the toolbar, the socket data manager, the dialog manager, the navigation directions and the shared extension helpers have all moved or been renamed, and the fragment still calls the old forms, some of them with unclear short names. The page should compile again and behave as before: the same toolbar and search entry, back navigation, skeleton loading, socket-driven updates and scroll-to-top after loading.

Today the fragment imports `intOrZero`, `scrollRecyclerToTop` and `setStatusBarColor` from a `formatting` package. It also reaches into its collaborators through property-style or unclear short names. It calls `viewModel.unregisterListener`, `AppDialogManager.instance.bottomBarOffsetPx`, `SocketDataManager.instance`, `veilView.recyclerView`, and `g()`, `h()` and `a(6)` on the veil view. Back navigation goes through `i0()` on the nav controller. The companion view model now exposes accessors such as `getTournamentLiveData()`, and its own imports and collection handling have moved. The fragment has to follow those APIs, or it will not compile.

Most of the fix is mechanical. The extension helpers come from `app.util4` as `scrollToTop` and `setStatusBarColor`. The veil view gives `getRecyclerView()`, `addVeiledItems(6)`, `veil()` and `unVeil()`. The nav controller call becomes `popBackStack()`. The search direction is `actionToSearchMatches()`. The toolbar takes `setTitleParts(arrayOf(name))` and a `rightItems` property. Socket data comes from `SocketDataManager.getInstance()`, the bottom bar offset from `AppDialogManager.getBottomBarOffset()`, and the favorite use case from `viewModel.getFavoriteTournamentUseCase()`. I would rather call what the dependencies expose than add shims back into the old packages. Shims would keep two spellings alive, and the unclear one-letter calls say nothing about what they do.

Some places need more than a rename. The socket `updateEvents` value is probably no longer typed as `UpdateEvent`, so I cast it before `dispatchSocketUpdate`. The tournament live data also looks less specifically typed. So `setChampionships` takes `List<*>`, the null fallback is `ArrayList<Any>()`, and the list passes straight to `matchAdapter.updateData`. I should check that `updateData` accepts that without an unchecked cast. The championship id argument loses `intOrZero`. If `championshipId` is now an Int, the helper adds nothing, and the `?: 0` still covers a fragment with no arguments.

Two changes alter lifetimes, and I want to be deliberate about them. Cleanup calls `removeObservers(this)` in place of `unregisterListener(this)`. The state observer is now registered through `onStateRestored(viewLifecycleOwner, stateObserver)`, not `registerForVisibilityCallback(this, ...)`. The existing comment already says the registration spans one view lifetime and is undone in onDestroyView. Binding it to `viewLifecycleOwner` matches that intent better than the fragment itself. It also avoids a duplicate registration after the view is recreated from the back stack.

Edge cases. The loading observer goes through `binding?.veilView?.getRecyclerView().scrollToTop()`. Whether that compiles with a nullable receiver depends on how `scrollToTop` is declared, so I need to look at it. Then the loading flag is still reset to false, so the scroll happens once. The championship observer still skips updates while the fragment is not added. The tournament observer still clears the adapter when it gets null. The skeleton still shows six veiled items until the first data arrives. Nothing here should change which socket events are ignored, since `dispatchSocketUpdate` is untouched.

Beyond compiling, a test should pin down behaviour through the renamed calls. Tapping the back icon in the old header pops the back stack. The search button in both header variants navigates to the search-matches destination. When the loading live data emits true, the list scrolls to the top and the flag is reset to false. A null tournament list leaves the adapter empty. After the view is destroyed and recreated, the state observer is registered only once, and the view model no longer holds the fragment as an observer. The other screens that move to the same APIs, such as the streaming games dialog, should be checked the same way.